BidComposables still refers to standard Kotlin library pieces through short, unclear names. Examples are the string helpers n4.h_2.u0 and n4.h_2.Z, the class-reference type l4.c_2, and the callback type e4.c_2. This makes the amount formatting, the double trimming, the escapeCanonical extension and the showSearchResults parameters hard to read and review. They should be written with the ordinary standard-library types and string operations, and their behaviour should not change.

The fractional part of the amount formatter currently runs through n4.h_2.Z(6, …) and then n4.h_2.u0(…, '0'). formatTrimmedDouble nests u0 twice, first with '0' and then with '.'. From how they are used, Z probably pads to six characters on the left with '0', and u0 probably trims a trailing character. That matches padStart(6, '0') and trimEnd. Other files are being moved the same way, with h_2.u0 becoming StringsKt.trimEnd and h_2.s0 becoming trim. So I'll write padStart(6, '0').trimEnd('0') and trimEnd('0').trimEnd('.').

Edge cases to keep: a zero remainder should pad to "000000" and then trim to an empty string. A double like 0.0 formats as "0.00000", which trims to "0." and then to "0". A lone "-" still becomes "0" through the ifEmpty/takeIf line, which stays as it is. The whole part still comes from amount / 1_000_000, and the sign is still written once.

For escapeCanonical, the receiver l4.c_2 is a class reference, so the natural type is KClass<*>. The cast target d_2 with a() probably matches ClassBasedDeclarationContainer.jClass, and the mapping from primitive to boxed class below it does not change. In showSearchResults, visible and onToggleFavorite become (Any?) -> Unit, in line with the callback in ScoreTableContent. The call sites probably still need a look to confirm the lambdas they pass fit.

Tests should pin down 2_050_000 giving whole part 2 with fraction "05", -500_000 starting with "-0", and an exact million giving no fractional digits. For the double trimmer, 1.5 should give "1.5" and 2.0 should give "2". escapeCanonical should map Int::class to Integer and Unit-like void to Void.